The skin picker screen no longer builds against the skin picker adapter, whose current selection and selection listener are now plain properties rather than getter, setter and listener-setter methods. The screen should keep working exactly as before: mark the caller's current skin on open, save a picked skin when opened from the key settings, and store the adapter's selection once the save succeeds.

Right now SkinPickerFragment talks to SecurityKeySkinPickerAdapter through getSelectedSkin(), setSelectedSkin(args.selectedSkin) and setOnSkinSelected with a trailing lambda. The adapter probably now declares selectedSkin and onSkinSelected as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their get/set names, nor is there a setOnSkinSelected method left. So every call site here has to switch to property syntax: read skinPickerAdapter.selectedSkin in both the success branch and the callback, assign args.selectedSkin to it, and assign the existing lambda to onSkinSelected. I am not adding a compatibility shim on the adapter, because property access is the natural form once it is Kotlin.

The order matters and stays: the selection is set before the callback is assigned, so marking the initial skin cannot fire a save. The lambda body is untouched, though I still need a look at the property's function type so the lambda's parameters match. An unrecognised value still makes ofValue return null, skipped in the callback and thrown on by !! in the success path. A test should pin down that opening marks the skin without calling changeSkin, that a pick from the settings screen calls changeSkin with the adapter's selection, and that success stores that selection via changeLocalSkin.